The density bottom-sheet binding, like the other view-binding classes, implements an oddly named local interface, `a_2`. It looks up its children through a project helper and reads IDs from `R.ViewIds`. It should follow the standard AndroidX view-binding contract and the usual `R.id` resource IDs instead, so the bindings work with stock tooling and any code that expects a `ViewBinding`.

Today `BottomSheetDensityBinding` implements `a_2`, whose purpose from its name alone is unclear. It resolves its three children, the close icon, the line and the RecyclerView, in a fixed order inside the `missingId` block. Each lookup calls `LazyUtils.findChildViewById(id, rootView)` with an ID from `R.ViewIds`. The first null lookup breaks out with `id` still holding that child's ID, so the order decides which ID gets reported. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first, so I swap the argument order rather than only renaming the call. The IDs become `R.id.ic_close_density`, `R.id.line` and `R.id.recyclerView`.

I keep the lookup order and the break-on-null structure as they are, so the reported missing ID stays the same. The casts also stay as they are, so a child of the wrong class still fails with a cast error before the null check. The area sheet, both fullscreen native-ad bindings and probably other binding classes need the same edit. Once nothing references `a_2`, `LazyUtils` or `R.ViewIds`, I still need to check whether those can go. A test should inflate the density layout, check that binding succeeds, and check that a layout missing `line` reports that ID.